The per-file torrent entries store their data in fields whose names mean something else. Timestamp holds the file size, label holds the path inside the torrent, path holds the formatted size, and mode holds the priority. Every reader has to decode this, and mistakes are easy. The fields should be named for what they hold.

Right now `buildFileList` fills each `ExtendedTorrentConfig` using setters that don't match their data: `setTimestamp` gets the byte size, `setLabel` gets the path inside the torrent, `setPath` gets the formatted size, and `setMode(1)` sets the priority. The Javadoc even has to explain this mapping. The download service uses the same mapping, and also calls `setCount` for percent done and `setSize` for bytes downloaded. A separate file model would be cleaner in theory, but these objects already move through the dialog, the fragment and the tests as `ExtendedTorrentConfig`. Renaming the fields in `TorrentConfig` and its subclass keeps all of that working.

Order matters because the names collide. `path` has to become `sizeText` before the old `label` can take the name `path`. `timestamp` becomes `size`, so the subclass's existing size, which is really downloaded bytes, probably has to become `downloaded`, and count becomes `progress`. Every caller changes with it: the service, `FileSelectFragment`, the file dialog and `AddTorrentTest`. Tests should pin that a built entry carries its size, its path, its size text and priority 1.